On the legal-person info signing screen, three things go wrong. A restored city name is shown without its city code. When no saved data exists, the address search is never prepared and the layout is never marked ready. After a failed step request, whether from a non-success code, the "99" other-device code or a bad response, the loading spinner stays on screen behind the error dialog. Each of these should behave correctly.

When the screen restores saved values from `umap`, it sets the visible city name through `binding.cityName.setTextShow`, but it never updates `cityCode`. A later submit therefore probably sends an empty or stale code even though a city is shown. I'll set `cityCode` from `umap.city`, defaulting to an empty string, inside the same block that shows the name. `layoutReady` is only set on the restore path. When the inner or outer condition fails, `AddressSearch.prepare()` is never called and `layoutReady` stays false, so the address field probably never works. I'm adding else branches to both conditions that prepare the search and post `layoutReady = true` on `binding.address`, matching the existing path. I could restructure the nesting, but duplicating the small branch keeps the change local.

In `requestStep`, the success path chains to the next step. The "99" branch, the generic error branch and the outer failure branch show dialogs without dismissing the loading dialog, so I'll call `LoadingDialog.dismiss()` before each. Tests should cover a restored city keeping its code, a fresh entry getting a working address field, and each error path leaving no spinner on screen.